The view binding class for RouterSetup5 keeps its three clickable views in fields named view4af, view4b8 and view4c5, and its click callbacks take a parameter named p0. The names tell a reader nothing about which button each field holds, so anyone checking the binding or unbinding logic has to match each field back to its findRequiredView call by hand. The fields and parameters should carry names that say which button they hold: the systemis button, the scan-device close button and the scan-device back button. Binding, click handling and unbinding should behave exactly as they do now.

The binding constructor looks up systemis_btn, scan_device_close_btn and scan_device_back_btn. It casts the first into target.systemis_btn, keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. Unbind later clears each listener and nulls each field. The fields view4af, view4b8 and view4c5 have no meaning I can read. It is unclear what the suffixes refer to. The listener parameter p0 is just as vague. Nothing is broken. The problem is that the unbind block is hard to check against the bind block, because the names do not say which view each one is.

I plan a pure rename. The fields become viewSystemisBtn, viewScanDeviceCloseBtn and viewScanDeviceBackBtn, matching their resource ids, and the doClick parameter becomes v. I could restructure instead, for example by sharing one listener instance across the three views, since all three call the same target.onClick. That would change behaviour in a way I don't want here: each view has its own listener now, and I'm not sure sharing one debouncing instance would act the same. So I keep the structure and change only names. The fields are private and the parameter is local, so no other class can refer to them. I still need to rename every use in both the constructor and unbind so nothing is left pointing at an old name. The target.systemis_btn field on RouterSetup5 stays as it is, because the activity owns it.

Since behaviour should not change, the compiler is the main check. A quick test is still worth having. It should confirm that after binding, clicking each of the three buttons reaches target.onClick with the clicked view. After unbind, each button should have no click listener left.